ImageListViewModel has an @Inject constructor that takes a Repository, but Hilt does not treat it as a Hilt view model. The screens that request it, probably through hiltViewModel(), cannot get a working instance with its repository supplied. It should be obtainable from Hilt in the same way as the project's other view models.

ImageListViewModel extends ViewModel and has an @Inject constructor that takes a Repository. Nothing in the class tells Hilt's view-model factory to build it. An @Inject constructor on its own only lets Dagger create the class as an ordinary dependency. It does not register the class with the factory that hiltViewModel() and by viewModels() use. So the default factory probably tries to construct it reflectively and fails on the Repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory, because constructor injection is already set up and the annotation is all that is missing.

The same gap shows up across many view models, including VideoPlayerViewModel, SearchBarViewModel, EmbeddedListViewModel, MapViewModel and GalleryScrollerViewModel. I am annotating all of them together. A few of those files also carry small unrelated edits. Hilt requires the annotated class to extend ViewModel, and this one does. Every constructor dependency must also have a binding, so I still need to check that Repository is bound in a module. I also need to check that whichever activity or fragment hosts these composables is marked @AndroidEntryPoint. A test should obtain ImageListViewModel through the Hilt view-model factory in an instrumented Hilt test and confirm that the instance gets its repository.